The protobuf message classes for the mobile ads protocol, starting with the Network message, are hard to read and maintain. The WiFi access point list is a raw List, so every read needs a cast. The parse entry points cast the parser's results. A local builder in each parsing constructor hides the unknownFields field it later fills. Names like value2 and e2 say nothing. These classes should read as ordinary typed Java, with no redundant casts and clear names. Parsing, serialization, size computation and unknown-field handling must behave exactly as they do now.

The Network message declares wifiAps_ as a raw List. Because of that, getWifiAps, getWifiApsOrBuilder, writeTo and getSerializedSize each cast the element they read, and writeTo and getSerializedSize cast it to MessageLite. The static parseFrom and parseDelimitedFrom overloads also cast whatever PARSER returns to the message type. In the parsing constructor, the local UnknownFieldSet.Builder is named unknownFields, the same as the final field it is built into in the finally block. So the line that assigns this.unknownFields from unknownFields.build() only works because of the qualifier. The operator-type branch uses value2 and rawValue2, and the second catch uses e2. None of this is wrong at runtime, but it makes the code harder to follow than it needs to be.

My plan is to give the field its element type, List<KSCMobileAdsProto530$WiFiAp>, and create the growable list with the matching type argument. The casts then go away. For writeMessage and computeMessageSize, the element is already a GeneratedMessage, so no cast is needed. For getWifiApsOrBuilder, returning the element directly compiles only if WiFiAp implements WiFiApOrBuilder, which it probably does. The parser casts can go only if PARSER is declared with this message as its type argument. I need to check that declaration before removing them.

I am choosing to rename the local builder to unknownFieldsBuilder rather than qualify every use with this. The rename removes the shadowing outright, and the same pattern appears in the WiFiAp, Tracking and Video constructors, which should get the identical rename so the classes stay consistent. Those classes also carry the same parser casts, and Tracking has a String cast on getTrackingUrl, so they belong in the same sweep. With the MessageLite casts gone, that import becomes unused here and can go. Renaming value2/rawValue2 to operatorType/rawOperatorType makes clear which enum field the branch handles, and e2 can become e because the two catch scopes do not overlap.

Several smaller changes do not alter behaviour. I am rewriting the "bitField0_ = n | bitField0_" updates as compound ORs, and dropping the byte casts on the memoizedIsInitialized constants, since Java narrows constant ints in assignment and compares byte to int literals directly. In getSerializedSize, size is set to 0 just before the first field check, so "size = 0 + x" and "size += x" give the same result there.

The edge cases I must leave intact come mostly from the parser. An unknown enum number for connection type is still merged as a varint under field 2, and one for operator type under field 3. In both cases the presence bit stays clear. The list is still swapped to an ArrayList only on the first field-5 entry, guarded by bit 16 of the local mutable bits. The finally block still wraps the list as unmodifiable and builds unknownFields even when parsing fails, so an unfinished message attached to the exception looks the same. Unknown fields are still written last in writeTo.

Tests should pin down a round trip through writeTo and parseFrom with several WiFi access points, keeping their order. They should check that getSerializedSize matches the byte count written, and that out-of-range connection and operator type numbers reappear on re-serialization while the has-bits stay false. They should also check that the parsed wifiAps list rejects modification. The Tracking, Video and WiFiAp classes deserve a similar round-trip check, including their unknown-field paths.